Rows from the tag table are currently read into the Dictionary model, so every caller that asks for a tag gets back an object typed as a dictionary. That includes the sweep and unit search screens, the finger-trace search, and the bookmark, dictionary and history code. A tag and a dictionary are different things in this app, and sharing one type hides that and makes code like "Dictionary tag = ..." misleading to read. Tag lookups should hand back a dedicated tag model. Field values, the visible flag rule and lookup behaviour should stay exactly as they are today.

TagDao.fromCursor builds a Dictionary from a tag row. It fills id, name, type, iconName, visible, updateTime and accessTime, and visible is true only when the stored integer is exactly 1. TagManager's getByName, getById and getFirstByName all return that Dictionary, and most of their callers store it in variables named tag or category, though SweepSearchActivity stores it in a field named dictionary. The problem is only the type. The tag table was never a dictionary, and reusing the model ties tags to whatever Dictionary becomes later.

I want a separate Tag model with the same seven fields and a fromCursor that returns it. I could subclass Dictionary or wrap it instead, but that would keep the false relationship, so I'd rather make a clean type. The column reads and the == 1 check stay as they are, so behaviour does not change. I drop the doc comment's note that tag rows become Dictionary objects and keep the visible rule. One thing to check is whether Tag still needs every field. iconName and accessTime may only be read through some callers, but I'll keep them all so nothing breaks.

Every user of the tag API has to change with it. That means TagManager's three getters and the callers in DictionaryManager, BookmarkManager, ViewHistoryLoader, UnitSearchActivity, SweepSearchActivity and FingerTraceSearchActivity. In SweepSearchActivity I also rename the field from dictionary to sweepTag so the name matches. getById still returns null for an unknown id, and some callers dereference the result without checking; I leave that as it is. A test should read a cursor row with visible stored as 1 and with another value such as 2, then check that every field comes through and that visible is true only for 1.